Across the app, the code that builds a server request and waits for its reply names the same things differently in every screen. The domain string read from R.string.domain_name is called "urll" (a misspelling), and the GetResponce instance is variously "task", "as", "responseTask" or "getResponce". In the beneficiary detail adapter, all three request methods (the "acval", "benidel" and "benidelvel" calls) show this. Readers have to stop and check that these are the same concept each time. The names should be consistent and readable, and behaviour must not change at all.

The adapter has three methods that follow one pattern. Each reads the domain from ctx.getString(R.string.domain_name) into a local called urll. It appends that to the data list, then the operation name ("acval", "benidel" or "benidelvel"), then mcode, the device id and so on, filling key in parallel. It then starts a plain Thread whose run() builds a GetResponce named task, blocks on task.execute().get(), and parses the string into a JSONObject. The logic is fine. The trouble is naming. "urll" reads as a typo. "task" means something different here than "as" in BenDetailActivity and DmrProfile, "responseTask" in HomeActivity, or "getResponce" in DmrRegistration, even though every one is the same GetResponce call.

I'm going with the plain names url and request everywhere. url says what the value is, and request says what the GetResponce object represents from the caller's side. I considered pulling the repeated setup into a shared helper, since the code clearly invites it: the same url, operation, mcode and deviceid prefix is built in every method and screen. But that changes structure and control flow, and the key lists differ per call. I want a change a reviewer can check by reading alone, so I'm leaving out any refactor and renaming only locals.

Before renaming I have to check for shadowing. Each url and request is a method or anonymous-class local. I need to confirm that nothing in these methods or in the Thread subclasses already uses url or request, such as a field on the adapter or a member inherited from Thread. I also need to confirm the Log.d calls that print the URL are updated wherever they appear, as in HomeActivity and the AEPS fragments. Where urll was final, as in HomeActivity and the AEPS fragments, url stays final, because the anonymous thread may capture it. The same rename applies across BenDetailActivity, HomeActivity, AepsWalletTransaction, AepsWithdrawRequestFrg, DmrRegistration, DmrProfile and the other request sites, so the whole codebase reads alike.

Nothing observable changes. The data and key lists keep their order and contents, the same operation strings go to the server, and the dismiss and cancel calls stay where they are relative to execute().get(). A test has little to pin down beyond that. The project must compile, and a request from each touched screen should still send the same parameters in the same order and parse the reply under the same key. Comparing the logged request parameters before and after would confirm it.